In the reminder screen tests, the save helper hands back the activity it created, but no caller does anything with that value. The unused return makes the helper's purpose unclear. It should just perform the save and check that the screen finishes.

The test helper `save` builds a `SetReminderActivity` with Robolectric and sets the `ToggleButton` and `TimePicker`. It then clicks `btnSave`, asserts that the screen is finishing, and returns the activity. Callers probably check results through the `AlarmManager` and helpers such as `alarmAfter`, not through the returned screen, so the return value is dead weight. It also suggests that tests should poke at an activity that has already finished. Before I drop it, I'll search the test class to confirm no caller uses the result. If one does, it has to change too.

I'm making the helper `void` and deleting the `return screen` statement. The local `screen` stays, because the helper still needs it to find views and assert `isFinishing`. Test behaviour does not change: the same setup, the same click and the same finishing assertion run. No new test is needed. The existing tests just need to compile and pass as before.